The system spell checker answers too early. A session asked to check text right after it opens, as Android does when a field gets focus, can answer before its dictionary has loaded, so real words get the wrong verdict. It also keeps the language it opened with after the keyboard switches language. Each check should wait for the keyboard's current language and its dictionary. With no dictionary, it should flag nothing as a typo. The spell-check test should ask straight away, as Android does, and still get correct answers.

Today the test builds the service, creates a session and calls onCreate. It then waits until LanguageManager has a US dictionary before asking about "helo" or "Hello". That wait hides the real problem. Android does not wait: it opens a session and sends text at once. I am making each request in the service follow the keyboard's language and block until its dictionaries finish loading. Once that is in place, the test has to drop its own dictionary wait, or it would never catch a session that answers early. The Locale import goes with it.

One wait still has to stay. The keyboard language the session reads through DictionaryConfig depends on the app having read its languages at start. So before creating the session I wait on LanguageManager's languageInitialized instead. This is about the app starting up, not the dictionary. Then onCreate is followed directly by onGetSuggestions, which is exactly the case the service now has to handle on its own.

I am also ending the sentence case with a period, "Helo, the world." This probably pins down that trailing punctuation still splits into three words: the first marked a typo and the third in the dictionary. The test should keep asserting those attributes right after onCreate. The language-follow behaviour gets its own check in the languages test, where an open English session must accept "avec" once French is downloaded. I still need to confirm the other spell-check callers behave sensibly when a session reports no attribute because no dictionary loaded.